The device status screen and its neighbours still call toast and data-binding helpers through unclear, cryptic names. Some go through a utils package ToastUtil whose call passes the duration as a bare 1, others through DataBindingUtil.a or k.a. This makes them hard to read and keeps them out of step with each other. These call sites should move to one clearly named toast helper and the readable data-binding bind entry point, with no change in behaviour.

Today DeviceStatusFragment shows "解除绑定" through ToastUtil.show with a duration argument of 1. In onStart it gets its binding from getView() through DataBindingUtil.a, and the comment says setBean depends on that binding. Other classes reach the same features under other names. Some use aa.a from an e package for toasts, and GateMessageFragment uses k.a for binding. No one can tell what these names mean. I am consolidating on a ToastUtils class in the library's util package. Its showWithDuration takes the duration explicitly, so the fragment's existing 1 carries over unchanged. This matches how the presenters and interactors pass 1 or Toast constants. For binding I use DataBindingUtil.bind, keeping the call where it is so the timing before super.onStart() stays the same.

The new helper returns early on a null context and uses the application context. getContext() from a detached fragment would then skip the toast instead of failing. Other callers need the same switch: ScanActivity, the presenters, the interactors, and the fragments that use a or k.a. The presenters also move from okhttp3.y and okhttp3.aa to Request and Response. A test should check that tapping unbind still shows the toast and calls unBindEevice, and that binding is non-null after onStart.